Saving an entity's SEPA settings fails when no type of cheque is sent: a null value is treated as present and upper-cased, so the save breaks. The save should treat a missing type of cheque like an empty one and complete normally.

Today the block that handles the "Tip.Assegno per SEPA" info tests only `!"".equals(txtTipAss)`. The comment there assumes txtTipAss is never null, but a client can send null for it. The SEPA payload in the test sends nothing for the type of cheque, and that field is probably the null. A null passes the empty-string test, and then `txtTipAss.toUpperCase()` throws. This happens in both branches: when the dacInfoSEPATIPASS record already exists, and when a new one would be created. I add a null check in front of both tests, so that null and "" both mean absent. Absent deletes an existing record, and in the new-record branch no record is made. I also correct the comment. Normalising txtTipAss earlier could work too, but guarding at the point of use keeps the change local.

A test should post a SEPA save for an entity with no type of cheque and expect a true result. It should then read SEPANAMESPACE back to show the rest of the save went through.